The post-basket facades set a document's activate status and post-workflow status with bare numbers such as 0, 20, 35, 40 and 75. A reader can't tell which basket or state a value means, and the values are easy to mistype or mix up between baskets. Every facade should express these states by name, and behaviour should stay exactly the same.

In PostBriefFacade, removing a document clears its post-workflow status to 0 and its workflow UID to the null ID. It leaves the activate status alone. Adding a document first hands it to the workflow via SetDaten(10001). It then sets activate status 20 and post-workflow status 40 and links the basket's workflow. The other baskets repeat the same pattern with their own literals: Ausfertigung 30, Korrektur 20, Signatur 60, BeA-in 70, BeA-out 75, Diktat 10, with activate status 35 for incoming and dictation documents.

I'm replacing the literals with named constants on QPtDocument, so one place defines what each value means. I'm not using per-facade constants, because the values are document states shared across facades and PostWorkflowFacade. The named constants must keep exactly the same numeric values. The statement order stays the same, so the workflow still sees the document before the change, and removal in this file still leaves the activate status untouched. A test should check, for every facade, the exact stored values after add and after remove.